The central-button test only checks that, when standing at the Lisboa charge point, the bottom sheet offers "Carga Lisboa" rather than the nearby fuel station. Nothing checks that the sheet is actually usable from there. We want coverage showing that the sheet's "Ver detalles" link opens that charge point's detail. After returning to the map, the recharge option reached through the pay button should open the same detail. Then a broken navigation path would be caught.

Right now `atAChargePointTheSheetOffersIt` stands at 38.7610, -9.1410, opens the central-button sheet, and asserts only that `stationNameText` reads "Carga Lisboa". That pins which station is chosen but not what the sheet does. The sheet has two ways into the charge point's detail: the "Ver detalles" link and the recharge option under the pay button. Either could point to the wrong destination or lose the station and the test would still pass. I'll extend this test rather than add a new one, because the setup of standing at the point and opening the sheet is exactly what both paths need.

After tapping "Ver detalles" on the dialog's decor view, I assert the destination is `detallePuntoFragment` and that the nav host shows text containing "Carga Lisboa", matched case-insensitively since the detail may style the name differently. Then I press back, idle, and confirm we're on `cargadorCercanoFragment`. Next I tap `label_pay`, take the latest dialog, and tap `recharge_detail_central_button_title` inside `refuellingOptionView`. The test should then land on `detallePuntoFragment` again. I'll also update the KDoc to describe both paths.